The file-loading constructor for semantic relatedness data never closes the input stream, so the file handle leaks even after a successful load, and always does when reading fails partway. The interactive console loop also crashes with a NullPointerException when input ends (EOF or Ctrl-D) instead of exiting cleanly. Both should be fixed so that loading releases its file and the prompt quits gracefully.

The loader opens a DataInputStream over a FileInputStream, reads numConcepts, then for each index reads a long into _concepts and a compressed SR record through SRCompressor.readCompressedSRsFromFile. It never calls close, so the descriptor stays open until garbage collection, and any IOException partway through leaves it open for good. I'm wrapping the whole read sequence in try/finally and closing dis in the finally block. Try-with-resources would be neater, but a plain finally keeps the indentation and body unchanged and doesn't depend on the language level the project builds with, which I still need to check. The constructor's exceptions still propagate the same way; only cleanup is added.

In the interactive loop, br.readLine() returns null at end of input, and sId.equalsIgnoreCase then throws. Both prompts, concept id and language, get a null check that breaks out exactly as "q" does. A test should feed a truncated file to the constructor and check that it throws. It should also pipe empty or partial stdin to the loop and confirm it ends without an exception.